When the caster aims straight up or down, path tricks fall back to the caster's yaw. That heading comes out wrong, so the path does not run the way the caster faces. Separately, when a path steps a block up or down, its action still lands on the old height instead of the block the path moved to. Both should follow what the caster sees.

With no horizontal aim, the fallback sets direction.x to cos(rotationYaw) and direction.z to sin(rotationYaw). It passes the yaw straight into the MathHelper trig calls as if it were radians, but yaw is in degrees. It also uses the atan2-style axis order, while Minecraft's yaw is 0 when facing +z. I am changing it to -sin for x and cos for z, with the yaw scaled by 0.017453292 to get radians. That matches how the look vector is built, so facing +z gives (0, 0, 1). The water-surge subclass has its own copy of this fallback, and it gets the same fix. The wall tricks need a quarter-turn offset for the same reason.

In the per-direction loop, the up/down check can move pos.y by a block, but blockPos keeps its earlier value. I rebuild blockPos from pos right after the check passes, before currentY is updated, so the action hits the block the path actually moved to. Tests should cover two things. A caster looking straight down at each cardinal yaw should get the matching path direction. A step onto raised ground should act on the raised block.